The private challenges screen is hard to read and maintain. Its toolbar "new challenge" button is built through an unclear inflater helper and wired through a generic click listener that picks its behaviour by an integer index. Tab setup and navigation handling each live in small single-purpose classes elsewhere, and the update-event property it observes no longer matches the view model's name. The screen should behave the same, with everything visible in the fragment itself: the button starts challenging a friend, tabs show their titles and ids, navigation events navigate, and page updates still reach the pager.

Right now the fragment builds its header button from `v_2.c(inflater)` and reaches the button through an unclear `z` property. It gives the button `FragmentClickListener(this, 0)`, so what a tap does depends on a magic index in some other class. `TabLayoutMediator` receives a `TabConfigurator` built from the fragment and the adapter. Navigation events go to a `NavigationObserver` wrapping the fragment. Update events are read from `viewModel.updated`, but the view model's event stream is probably `updates` now, so that reference needs to follow it.

I will make the fragment say what it does. I'll create the toolbar button directly as a `MaterialButton` on `requireContext()`, keep its id and text as they are, and have its click call `viewModel.challengeFriend()`. I'm choosing a plain lambda over another indexed listener because the index is exactly what hides the intent. For the tabs, a lambda passed to `TabLayoutMediator` sets each tab's text from `pagerAdapter.tabTitles[position]` and its id from `pagerAdapter.tabIds[position]`. Navigation becomes an `Observer` that calls `findNavController().navigate(it)`. That reads more clearly than a separate class that only forwards the call. I'm keeping `ViewPagerPageObserver`, because its page logic is more than a one-liner, and I'm only pointing it at `updates`.

`ViewPagerPageObserver` takes the fragment itself, so it probably needs to reach `viewBinding` and `viewModel`. That's why I'm dropping `private` from both. I'm also removing the `toolbarEnabled` override, which I expect `BaseToolbarFragment` no longer declares. Both assumptions need a check against the base class and the observer before I rely on them.

There are edge cases in the tab lambda. It indexes `tabTitles` and `tabIds` by position, so those lists must be at least as long as the adapter's item count, or tab creation will throw. Those lists need a look in `PrivateChallengesPagerAdapter`. On navigation, `findNavController()` resolves from the fragment. That holds while the observer runs, because `observeEvent` is tied to `viewLifecycleOwner` inside `launchWhenStarted`. The old observer may have navigated from a specific destination, so I should confirm plain `navigate` is fine here. The imports must also change: `Observer` replaces `v_2`, and the helper imports go away.

A test should check several things. Tapping the toolbar button with id `toolbar_button_new_challenge` calls `challengeFriend` on the view model. Each tab gets the title and id at its position. Emitting a navigation event navigates to the given directions. An event on `updates` still reaches the pager observer.